In the sphere particle dialog, typing something that is not a number into the radius or refractive index field throws an uncaught NumberFormatException instead of giving feedback. Unreadable input should be rejected through the dialog's existing error path, like any invalid value.

Right now Particle_Sphere parses the radius with Double.parseDouble and the index with Integer.parseInt straight after showWithComponents returns. It does this before the result is looked at and outside any try. So text such as "abc" throws NumberFormatException to the caller whatever button was pressed. Both values also become the new defaults even when the dialog was not confirmed. The checks that follow already reject defaultRadius <= 0 and then the index. Setting result to -1 skips the index check, so at most one error message appears.

The smallest fix is to give each parse its own try and store 0 when the text cannot be read. That 0 falls into the existing non-positive checks, so the same error messages and the same single-message rule apply. I don't need a separate error dialog here. The Tetrahedron and Octahedron dialogs take the same approach. Separate tries matter: a bad radius should not wipe out a valid index. A test should enter non-numeric text in each field and check that no exception escapes, that no particle is created, and that 0 is left as the stored default.